The parameter of handleCubicalSurface is named manifestSolidBrepEntity, which misnames the MANIFOLD_SOLID_BREP entity it receives. Readers following the STEP import code may be confused. The name should match the STEP entity type so the method reads correctly. Behaviour must not change.

handleCubicalSurface takes the MANIFOLD_SOLID_BREP entity and reads its shell reference from parameter 1. The parameter is called manifestSolidBrepEntity, but the entity type is manifold, not manifest. The comment beside the getParameter call already says MANIFOLD_SOLID_BREP, so the name and the comment disagree. This looks like a typo, not a different concept, so the fix is to rename the parameter to manifoldSolidBrepEntity and update its single use in the getParameter(1) call. The rename is local to the method, so callers are unaffected because Java passes arguments by position. The same cleanup is also tidying misleading names elsewhere, for example a sphere held in a variable called cubeInfo.

Nothing else changes: the instanceof String check on the shell reference and the return-null-on-wrong-entity rule stay as they are. No new test is needed beyond confirming the file compiles and the existing cube import still works. It is worth a quick search to check whether any Javadoc or log text still uses the old spelling.